When a tab thumbnail file holds both a favicon and a screenshot, only the favicon comes back on load and the screenshot is lost, so tabs show no preview after reloading even though one was saved. The title loads fine. Loading should restore everything that was saved: title, favicon and screenshot, with the screenshot's size and pixels intact. Thumbnail files already written in the current layout should keep loading, so the fix should not depend on users clearing or rewriting stored thumbnails.

Today load() reads the flag byte and then, if bit 0x1 is set, calls BitmapFactory.decodeStream on the same DataInputStream for the favicon, and does the same for the screenshot if bit 0x2 is set. The decoder is not bounded to one image. It probably reads ahead in its own buffer and consumes bytes past the favicon's end. The second decode then starts in the middle of the screenshot PNG, returns null or throws, and the catch of Throwable hides it. The result is a null screenshot with no error.

I want each image's bytes split off before decoding. The saved data has no length prefix before each PNG, but PNG frames itself. It starts with an 8-byte signature, followed by chunks made of a length, a type, the data and a 4-byte CRC, ending at IEND. So I copy the signature, then copy chunks into a ByteArrayOutputStream until the type is IEND, and give the bytes to decodeByteArray. Adding a length prefix in save() would also work, but it changes the file layout, so existing thumbnails would fail to load or need a version check. Using mark/reset cannot work either, because the stream does not say how far the decoder read. Parsing chunks leaves the format as it is and takes only the bytes that belong to each image.

A truncated file makes readFully throw an EOFException. A corrupt length below -4 makes the array allocation throw. Both end in the existing catch, so the behaviour matches other bad files. A test should save a thumbnail with a title, a 16-wide favicon and a 64×48 screenshot filled with blue, then load it. Since save() writes in the background, it should retry until the screenshot appears, then check the title, both widths and a blue pixel.